The badge-pill configuration factory and several layouts that build Andes badge pills refer to badge types, icon orientations and the pill icon class through single-letter names such as d.b, e.b or orientation.c.b. Nobody can tell from reading which of these is "neutral" and which is "success", or which orientation is left, so every review of a type mapping means looking the letters up again. We want these call sites to use the badge library's descriptive names for the types, orientations and icon, with no change to which badge a given input produces.

Right now AndesBadgePillConfigurationFactory.create lowercases the incoming type string with Locale.ROOT and switches on it: "success" gives e.b, "highlight" gives c.b, "error" gives typesealed.b.b, "warning" gives f.b and "neutral" gives d.b, and the default branch is commented as resolving to the same type as "neutral". The orientation is lowercased the same way and compared with "left" through LandingUtils.equalsNullSafe. A match gives orientation.b.b and anything else gives orientation.c.b. The static fields defaultOrientation and defaultType hold orientation.b.b and d.b, and the icon is built as new a(badgeOrientation, iconLoader, null, contentDescription, 4). The behaviour is fine. The trouble is that the names say nothing, and a swapped letter would put a wrong colour or the icon on the wrong side without any error.

The badge library has descriptive counterparts for each of these, and I map them one to one. g becomes AndesBadgeTypeSealed and d, e, c, f and typesealed.b become the Neutral, Success, Highlight, Warning and Error types, each used through its INSTANCE. In the orientation package, d becomes AndesBadgeIconOrientation, b becomes AndesBadgeIconOrientationLeft and c becomes AndesBadgeIconOrientationRight. The class a becomes AndesBadgePillIcon. The most likely mistake is getting one pair backwards, so I check each pair against the comments in place. "left" and the no-orientation fallback must both land on the Left object, and Orientation.RIGHT in BadgePillComponentLayout must land on Right.

I thought about adding local constants or a small helper in this module that wraps the letters under readable names. That only moves the guesswork into one place and leaves the opaque references alive. Referring straight to the library's named objects makes the code say what it means. It also lets the type checker catch a wrong kind of value, since the declared types become AndesBadgeTypeSealed and AndesBadgeIconOrientation and stop being g and d. I keep the fully qualified style where the file already uses it, for the error type and the orientations, so no import collides. The AndesBadgePillIcon constructor keeps the same five arguments in the same order, including the null and the trailing 4. I don't touch their meaning here.

Edge cases stay as they are. Mixed-case input such as "SUCCESS" still matches because of the Locale.ROOT lowercasing. An unknown type still falls to the neutral type. A null icon still gives a null contentDescription, and the loader still gets a null icon. Any orientation string other than "left", including one like "LEFT " with whitespace, still goes right, since I'm not changing the comparison.

The same letters appear elsewhere, so those call sites move together or the build breaks. BadgePillComponentLayout picks the orientation and builds the pill icon. BadgePillLayout, PillContainerComponentLayout and MetricStatusViewHolder each switch over a model enum to pick a type, and PillContainerComponentLayout's default branch goes to neutral. MetricStatusViewHolder also has a defaultPillType field whose declared type changes. Anything else in the project that still imports the single-letter badge classes needs a search and the same treatment.

A test for create should cover each of the five type strings in mixed case and check the resulting instance. It should also check that an unknown string and "neutral" give the same object. On the orientation side it needs "left", "right", some other value and a missing orientation, with the missing case expected to match "left". It should assert that defaultType and defaultOrientation equal the Neutral and Left instances. A binding test on one layout with Orientation.RIGHT and with null would pin down the other orientation mapping.